BillJobFragment and its sibling fragments pass bare numeric event codes such as 21l and 22l when they request service types. This makes the requests hard to read and easy to get out of step with the handlers that match replies. Each code should come from one shared, named definition so that senders and listeners cannot drift apart.

In BillJobFragment, when the cached service-type list for a page is empty, the code asks ServiceAdapterAsync.getServiceType for it. It passes the literal 21l for type 1 and 22l for both type 2 and type 3. FragmentFitBill sends the same literals and checks replies against numbers like 21L. The MineService fragments do the same with 1026, 1082 and others. Nothing ties a request's code to the handler that expects it, so a typo would quietly drop a reply. I'll replace the literals with the named codes on Constant, using GETSERVICETYPE3 for 21 and GETSERVICETYPE4 for 22.

Those constants must keep exactly the old values. Otherwise onEvent handlers elsewhere that still compare against numbers would stop matching. I'm keeping type 3 on the same code as type 2 rather than "fixing" it, since that would change which handler runs. Whether that sharing is intended still needs a look. A test should confirm that each page still sends the same code and that the matching handler still fires.